The event-bus code reads poorly: subscribers are marked with a bare @m annotation, and register, unregister and post go through single-letter methods such as a, b, c and d. This makes it hard to tell what any call does. Readable, intention-revealing event-bus calls are wanted throughout the app.

Right now BeerDetails imports org.a.a.m and uses it to mark onEvent(Location). It calls MainUtil.getEventBus().a(this) in onCreate and b(this) in onDestroy. Only the nearby comment ("Paired with the b(this) call") suggests that these two are register and unregister. The same opaque names show up in other places. BaseActivity subscribes to org.a.a.i and reads event.b, MainApplication handles org.a.a.n, VenueList uses @m(b = true), and LocationHelper calls d(location) and a(Location.class). I am switching everything to the greenrobot EventBus names. These are Subscribe, register, unregister, post, postSticky, removeStickyEvent, NoSubscriberEvent.originalEvent and SubscriberExceptionEvent.throwable. Adding wrapper helpers over the letter methods would only hide the same confusion.

The mapping has to keep behaviour exactly the same. In BeerDetails, onEvent(Location) stays a plain @Subscribe, not sticky, because VenueList was the only one marked with the b = true flag. Every a/b pair must map to register/unregister and never the other way round. The build dependency and the comments that still mention a and b probably need a look as well. A test should confirm that BeerDetails receives a posted Location while registered and stops receiving once it is destroyed.